Several mission and coupon calls in the Android side of the dpoint marketing Flutter plugin never report back to Dart when the native code throws. The affected calls are getMissionsWithGetType, getMissionInfoStatus, forceGetMissionInfoStatus, getMissionStatus, getMissionReward, getMissionSkip, entryMission, entryCoupon and checkMissionAchievement. The exception is logged and then swallowed, so the awaiting Future on the Dart side hangs forever. Callers can't show an error or retry. Each of these calls should finish with an error the Dart code can catch, naming the method that failed and carrying the exception message.

Each of these handlers in DpointMarketingPlugin wraps its body in a try/catch. The catch block only calls Logger2.error with a message and the tag, then returns. If the body throws before it reaches its success path, no result.success, result.error or notImplemented is ever called on the MethodChannel Result. Flutter never completes the platform call, so the Dart await never returns. That is the hang the Dart caller sees.

The fix is to complete the result inside each catch block with result.error. The error code is the Flutter-facing method name, the message is e.message, and details are null. I'll use the channel method name for the code, not the log text. Some log strings are copy-paste leftovers: the getMissionStatus handler logs "getMissionInfoStatus Exception" and the skip handler logs "getMissionsWithGetType Exception". Reusing those as codes would mislead Dart callers, so those two get "getMissionStatus" and "getMissionSkip". I'm leaving the log text alone to keep this change narrow. I'm also not adding one shared wrapper around every handler. The per-handler catches already exist, and adding a single line to each is the smallest change.

One edge case needs a look. A Result may only be completed once. If a handler has already called result.success or result.error and then something after it throws, the new result.error would complete it a second time, which probably makes Flutter throw "Reply already submitted". I should check each try body so the reply call is the last thing that can throw. Another case: if the body registers an async callback that later throws on another thread, this catch won't see it. That is outside this change. e.message can be null, and result.error accepts a nullable message, so that is fine.

No Dart-side change is required. The existing invokeMethod calls will start throwing PlatformException where they used to hang. Any callers that catch errors should be checked to confirm they handle that. A test should make the underlying SDK call throw for each method and assert that the Future completes with a PlatformException whose code matches the method name. It should also assert that the success path still replies exactly once.